Deleting the last collected corpus entries on the corpus collection delete screen can crash the app. After the delete, the list reloads as empty, but the code still tries to clear a selection list that no longer exists. Deleting everything should leave the screen showing its empty state without a crash.

When the delete finishes, the code calls initData(), then updateCount(0), and then clears corpusDeleteWordAdapter.corpusDeleteWordEntities. It does this so deleted rows cannot be submitted a second time. The empty-data branch shows linear_top2 and hides corpusListView. That branch never sets up the adapter, so corpusDeleteWordAdapter can be null when the screen has no data. It is probably null if the screen opened with nothing in it. If an adapter from an earlier load is left in place, it no longer matches what is on screen.

My fix has two parts. In the empty branch, I set corpusDeleteWordAdapter to null so it cannot point at a list that is gone. After the delete, I clear the selection only if the adapter is not null. I still need to check whether the reload runs in time for that null check, or whether it runs on a callback that comes later. The same null check is probably needed anywhere else that uses corpusDeleteWordAdapter in this file. For tests, I want to cover deleting all entries on a screen that had data, and opening an empty list. Neither case should crash.